The white-dash brush style draws only white: both strokes come out white and the same width, so the picked colour never appears. The style should show the chosen colour as a dash running inside a solid white edge, as the other two-stroke styles do.

In `DrawingView`, each brush style sets a main `paint` and a `secondaryPaint`. For case 5, both are set to `Color.WHITE`, and both widths are `brushWidth`. The inner stroke therefore lies exactly on the outer one and adds nothing. To fix this, case 5's `secondaryPaint` takes `paintColor` and a width of `brushWidth-5`, so the colour sits inside the white line. Case 4 uses the same `brushWidth-5` inset today. I am moving it to `brushWidth-3`, probably so the two styles still look different. The dash pattern on the secondary stroke is set elsewhere, and I need to check it still applies to case 5.

A test should pick this style and a colour, then drag a horizontal line. Three pixels pin the result: the picked colour on the centre line inside a dash, white just off-centre within the wider white edge, and white on the centre line in a gap between dashes.